Several shimmer placeholder composables in this package declare their content lambdas and body functions as returning TextFieldSelectionStateExternalSyntheticLambda10 and hand back its INSTANCE. Compose content slots expect lambdas that return kotlin.Unit, so these lambdas do not line up with the slots they are passed to, and callers have to cast or carry an unclear type around. The public accessors and delegates should return Unit-typed lambdas and Unit results. Compose keys and skip behaviour must stay as they are so placeholder rendering and tracing are unaffected.

In OverscrollKt, six composable lambdas are created once at class load through ComposableLambdaKt.composableLambdaInstance, each with a fixed key: anchorLambda, inputTextLambda, endHandleLambda, crossStatusLambda, previousHandleLambda and slotLambda. The fields are typed as Function2 or Function3 ending in TextFieldSelectionStateExternalSyntheticLambda10. The body functions (inputTextContent, anchorBannerContent, endHandleBannerContent, slotContent, previousHandleBannerContent) all end with that class's INSTANCE. This holds whether the body composes or calls skipToGroupEnd. The public delegates, such as MediaBrowserCompatMediaBrowserImpl, accessaddObserverForBackInvoker and MediaBrowserCompatMediaItem, pass that value straight through. Several accessors, including invokeLambda, _init_lambda2 and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, cast the Object that IconCompatParcelizer returns to the same type.

The problem is the return type, not the composition logic. Compose calls these as content lambdas whose result is Unit. A field typed with an unrelated return type works only because of raw casts on Function2 and Function3, so the declared type says something the runtime does not honour. It is unclear why the odd class was used here. Probably, when IconCompatParcelizer's composable branch hands back a Unit, the cast to TextFieldSelectionStateExternalSyntheticLambda10 could fail at run time. That is a guess I should still confirm by reading that branch. Either way, Unit is the honest type.

I could keep the odd type internally and convert to Unit only in the public accessors. That would leave mismatched casts inside the class and a second type to keep in sync. Switching everything to kotlin.Unit is simpler. That covers field generics, body returns, local variables such as content and slotContent, and the casts on IconCompatParcelizer results. It needs one import and changes no control flow. I leave every composableLambdaInstance key untouched, because each key must keep matching the one its body passes to traceEventStart. The class comment already warns that the two go together.

I also keep everything else in these methods as it is. That includes the counter arithmetic on resultWrapper and queueItem and the branches that call a body and then throw null. It also includes the parity branches with divisions by zero and the call to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer on the brush. The skip paths, where (i2 & 3) equals 2 and execution is skipped, still return an instance. Now that instance is Unit.INSTANCE, so callers never see null from a skipped composition.

The same pattern exists in the sibling placeholder classes: FlowLayoutOverflowStateExternalSyntheticLambda0, DragGestureDetectorKtExternalSyntheticLambda14 and LazyListSnapLayoutInfoProviderKtSnapLayoutInfoProvider1. They get the same Unit treatment so that lambdas passed between them and AnimatedShimmer agree. Two of them also route their brush null check through Intrinsics.checkNotNullParameter instead of TextUndoOperationCompanion. Public signatures change, for example ContextMenulambda6, r8lambdawgrPtRCcXx6CA7Hqz50HG5CZBhw and r8lambdaO3qAdasl8c1gJQPuMa_xiQVkEgo now returning Function2 of Unit. Any callers that store their results in typed variables still need a look so they compile against the new types.

A test should check that every body function and delegate returns Unit.INSTANCE, both when composition runs and when the flags make it skip. The test should also check that the accessors return the same lambda instance on repeated calls. Each field's key should still equal the key traced by its body. A composition test that renders AnimatedShimmer with slotLambda and inputTextLambda should complete without a ClassCastException.